saveDecomposeDataToFile reports success even when writing decompositions.xml fails. The I/O error is only printed, and the method still returns true. The file is also written in the platform's default encoding, so on some systems Chinese or other non-ASCII text is corrupted. Callers need a false result on failure and a file that always reads back correctly as UTF-8.

Right now saveDecomposeDataToFile builds the JDOM document and has XMLOutputter write it into a ByteArrayOutputStream. It then converts that buffer with bo.toString() and writes it through new FileWriter(path). Both steps use the platform default charset. The XML declaration probably claims UTF-8 through the Format, so on a non-UTF-8 default the bytes on disk do not match that declaration. The catch block only calls printStackTrace, so control falls through to the final return true. The comment even documents this behaviour.

I'll decode the buffer with "UTF-8" explicitly. I'll open the writer with FileWriter(path, StandardCharsets.UTF_8), which needs Java 11 or later, so the build target is worth checking. Writing the bytes straight to a FileOutputStream would also work, but keeping the writer changes less. The catch block will return false after printing, and the existing finally still closes fwriter. The comment gets updated to match. A test should save data with non-ASCII content and reload it via loadDecomposeData, and also check that an unwritable path now returns false.